The update task no longer builds against the reworked JSON task base class and catalog DAO. The base class now hands subclasses the parsed top-level array or object and delivers a typed result list. The DAO looks records up by code instead of using the old lookup. The update check still has to behave as before: read the response, compare stored versions (including the LAST_UPDATE record), update the current activity and deliver its results. Otherwise the app stops picking up content updates. A malformed response should be logged, not crash the task.

Today UpdateTask overrides processItems(PropertyList, List) to do nothing, and it overrides handleResponse(PropertyReader, List) to do the real work. It also overrides onPostExecute(Object), which casts the result before calling deliverResult. In prepareRecord it calls database.find(token), and in the LAST_UPDATE handling database.find("LAST_UPDATE"). The base class now offers parseArray with the parsed array, parseObject with the parsed object (which may throw b_2), and onPostExecute typed as List<?>. UpdateCheckTask already moves its own override from handleResponse(c_2, ...) to parseObject. So the old overrides here no longer match anything, and the DAO lookup is now findByCode.

I could rewrite the whole of handleResponse against c_2, as UpdateCheckTask does. That body is long, though: it updates the activity, reconciles versions and seeds LAST_UPDATE, and a rewrite risks changing its behaviour. Instead I keep handleResponse as a plain protected method without @Override. parseObject turns the object back into text with json.toString(), wraps it in a PropertyReader and calls handleResponse. This parses the response twice, but the existing logic stays untouched. A PropertyException is caught and logged under TAG, so a bad payload does not break the task. Whatever handleResponse has already added to out by then probably still gets delivered. parseArray becomes the empty hook, because updates carry no item list. UpdateCheckTask overrides parseObject, so it skips this bridge entirely, which fits its separate handling. The two database.find calls become findByCode. onPostExecute takes List<?>, and the cast in it is now redundant but harmless.

A test should pin down a few things. An object response reaches handleResponse and fills the output. When no LAST_UPDATE record exists, it is found by code and seeded from AppConfig. A response that handleResponse cannot read is logged rather than thrown. I still need to check the other JsonParserTask subclasses for the same hook and DAO renames.